Two Robolectric tests, the playlist lookup test and the category-page menu test, each repeat the same long sequence: launch the app, pick the Søg tab by title, wait for the "Træning" category on the search start page, tap it, then wait for the "Frost og kyst" tile on the category page. The existing Søg-tab test helper picks the tab by position, which only matches the signed-out tab order. Both tests sign in first, so they cannot use it. I want one shared, sign-in-independent way to reach a category tile, so these tests stay short and stop drifting apart.

In this test, the body calls `launcher()` and finds the `BottomNavigationView`. It selects the menu item titled "Søg" and reads the search start page's `resultsList` through the `AbstractAppBarBinding` of `SearchStartFragment`. It idles until "Træning" appears, clicks it, then idles until the `BelroFenPageFragment`'s `recyclerView` shows "Frost og kyst" and clicks that tile. `BelroFenMenuTest` has the same steps up to the tile and only differs at the end, where it long-clicks instead. `searchTab()` in `music.search_ui` already exists, but it builds its own launch intent and selects `tabs.menu.getItem(1)`. That is Søg only when signed out (Forside, Søg, Stationer, Log ind). Signed in, the order is Forside, Stationer, Søg, My music.

So I'll fix `searchTab()` to go through `launcher()` and pick the tab by its title, with the two tab orders noted in its doc. Next to it I'll add a helper that takes the activity, a category name and a tile name, taps the category and returns the tile view once shown. Returning the view rather than clicking it matters, because the menu test needs to long-click an ancestor. For the category tap, the helper walks up the parents to the first view with an on-click listener. That keeps it free of whatever `clickable` helper each test file has.

Afterwards this test keeps `clickable(...)` on the returned tile and its final wait for "Brænding" on `PlaylistPageFragment`. Its now-unused imports (`DataBindingUtil`, `RecyclerView`, `R`, `BottomNavigationView`, `BelroFenPageFragment`, `SearchStartFragment`, `launcher`) go away. The tests should still pass signed in; any other callers of `searchTab()` probably need a check that title-based selection still suits them.